Every MVP contract names its view interface `View2` rather than the expected `View`. This makes implementations read oddly, for example `CategoryContract.View2` or `GuideContract.View2`. Rename the view interface to `View` across all contracts, their presenters and their fragments. Behaviour stays unchanged, and the naming becomes consistent with the `Presenter` half.

Right now `CategoryPresenter` keeps a `CategoryContract.View2` reference and takes one in its package-private constructor. It calls `view.setPresenter(this)` and builds its `CompositeDisposable`. The other contracts follow the same pattern. Each pairs a `Presenter` with a `View2` that extends `BaseView<Presenter>`, sometimes also `Selectable` or `Refreshable`. The "2" suffix means nothing, so I'm renaming the type to `View`. That is a pure rename. Nothing about the members or the supertypes changes.

Because the contracts are Java and Kotlin interfaces that other classes reference by name, the rename has to happen everywhere at once. That covers each contract declaration, every fragment's `implements` clause (CategoryFragment, GuideFragment, DonationFragment and others), and every presenter field and constructor parameter. One thing to watch is `android.view.View` imports in fragments and presenters. A nested `View` could shadow them or become ambiguous, so any file that uses both probably needs the Android class fully qualified. The test here is simply that the project compiles and the screens still wire their presenters up.